The splash screen is built on home-grown helpers for its activity base class, alert dialogs, permission checks and permission-result routing. The rest of the launcher is moving to the standard AndroidX activity and dialog APIs and a common permissions library, and the splash screen should do the same. Startup behaviour must not change. Missing permissions are still requested. Startup still continues whether they are granted or denied. Without a network, the same non-cancelable dialog with its two buttons still appears and still halts the flow until one is pressed.

Right now SplashActivity extends BaseActivity and implements the in-house PermissionCallback. requestRequiredPermissions checks each required permission with PermissionCompat.checkSelfPermission. In the branch where everything it looks at turns out to be granted, it builds an all-granted result array and hands it, with request code 1337 and the host cast to Activity, to PermissionResultDispatcher.dispatch. onRequestPermissionsResult calls the same dispatcher for every request code before it filters on 1337. The no-network path builds a DialogBuilder, casts its params to DialogParams and fills title, message and cancelable by assigning fields.

Each of these helpers has a direct standard equivalent. The permission check becomes ContextCompat.checkSelfPermission. The dispatcher becomes EasyPermissions.onRequestPermissionsResult. The dialog becomes AlertDialog.Builder with setTitle, setMessage and setCancelable. The base class becomes AppCompatActivity. The rationale dialog fragment is moving to EasyPermissions.PermissionCallbacks for its listener type. If this activity kept implementing the old interface, the instanceof checks in that fragment's onAttach would stop matching it. So the activity has to implement PermissionCallbacks.

I could write a thin adapter that keeps the old PermissionCallback shape and forwards calls to the library. That would leave two callback contracts alive for no gain. The activity's actual continuation logic already lives in onRequestPermissionsResult after the 1337 filter, so I keep it there. The interface then needs onPermissionsGranted and onPermissionsDenied, and I leave both empty. EasyPermissions will probably call them for every result the activity forwards. The flow already moves on in onRequestPermissionsResult whether the permissions were granted or not, so doing more in these callbacks would risk running the next step twice. I add a short comment to say why they are empty.

There are some edge cases to keep intact. The dispatch must still happen before the `requestCode != 1337` return, because the existing comment says every code goes through it. The all-granted branch must keep passing 1337, the cloned permissions and the filled grant array with the same Activity cast. Cancelability must still be off for the no-network dialog. With the builder I set it through setCancelable(false) before show(), instead of assigning a params field. That still happens before show, so the dialog is created non-cancelable. The early return after show() stays, so only the DialogAction buttons (3 and 4) can resume the flow.

Other code has to follow. UpdateActivity, UpdateHandler and the support rationale dialog are moving to the same AndroidX builder and base classes. The line in onDrawFrame that reads BackupUtils.gpuType.name() has to follow that field's new name, state, probably renamed in BackupUtils alongside this work. That still needs a look. Its value is thrown away, so it only has to compile and not throw. I also want to check that nothing else still expects SplashActivity to be a BaseActivity or a PermissionCallback, for example ActivityPermissionHost or ActivityTask.

For tests, I'd pin down a few things. A denied result for 1337 must still advance startup exactly once. A non-1337 code must be forwarded to EasyPermissions and then ignored. With no network, the dialog must show, must not be dismissible by back press or an outside tap, and must stop further navigation until a button is pressed. When all required permissions are already granted, the request path should not be entered at all. The rationale dialog attached to this activity should pick the activity up as its listener.